On the internal receive spot-check "add" pick list, typing a plate number into the search box does not narrow the list of finished receipts. The search should filter that list by licence plate, and clearing it should bring the full list back. Without this, finding a specific receipt means scrolling through every page.

Today the repository's innerReceiveAddList queries the WasteSupplierInnerProcess page endpoint with fixed statusCode "finish" and type 3, an optional orgCode, and the paging fields. It has no way to carry a search term. Meanwhile the activity's search handler resets paging and then calls getWasteReceiveSupplierFinishList with orgName and dates. That is a different request from the one that fills the innerReceiveAddList observer, so the search never reaches this list. The fix is to give innerReceiveAddList an optional carLicenseNum, added only when it is non-empty, exactly as orgCode is. Then the search and every other reload can go through the same request.

The view-model signature has to change as well. The activity's initial load, search, refresh, load-more and broadcast reload all need to pass searchData so that paging stays filtered. The existing test helper passes null. A screen test should check that a plate search leaves one row and that clearing it restores all five.